The type names in the transformation layer are misleading. The interface for forward and inverse geographic datum transformations is named as if it were a general geographic method. The setup-parameter type attached to a `PeMethod` carries a projection name even though it serves datum transformations. Projection classes use a coordinate-transform interface whose name is too broad.

I want these renamed so each says what it does, with behaviour unchanged. Callers building a `PeMethod` will then pass a `DatumTransform`.

Today `PeMethod` stores its `forward` and `inverse` as `GeogTransformMethod` and its `params` as `ProjectionSetup`. Both constructors take `GeogTransformMethod` for `forward` and `inverse`, and the protected one also takes a `ProjectionSetup`: the public one rejects null parts, and the protected one assigns whatever it is given. `getForward`, `getInverse` and the package-private `getParams` return them. The classes that implement the forward/inverse interface, such as `DatumShift` and `AbridgedDatumShift`, are datum shifts, so `DatumTransform` describes them better. `ProjectionSetup` here holds the setup parameters for a transformation, not a projection, so it becomes `GridLoader`.

I am renaming rather than adding new interfaces beside the old ones. Keeping both would leave two names for one contract, and the implementing inner classes would have to pick one. A clean rename keeps the contract single. The null-handling split between the two constructors stays exactly as it is. Only the declared types change.

Every implementer and factory has to move with it:
- The inner forward/inverse classes in the datum shift classes, and their static `forwardTransform`/`inverseTransform` return types.
- The pseudo-cylindrical projection classes, whose `ForwardTransform`/`InverseTransform` move from `CoordinateTransform` to `PointTransform`, including the `getForward`/`getInverse` return types.
- Calls to `DoubleUtil.withSign`, which become `copySign`. I need to confirm that `DoubleUtil.copySign` applies the sign the same way `withSign` did.

Other callers of the old names probably exist and still need a search.

Tests should check these things:
- A `PeMethod` built from `DatumShift.forwardTransform()` and `inverseTransform()` returns those same objects from its getters.
- The public constructor still throws on null parts.
- Pseudo-cylindrical forward output for negative latitudes is unchanged.